When the promotion-actions screen is recreated, for example after a screen rotation, the system restores its tab fragments. The activity's fields are still null, so it then adds a second copy of the fragment. The content area ends up holding duplicate, stacked tab fragments. After recreation the screen should show exactly one instance of each tab, reusing the ones the system restored.

Right now onCreate sets fragmentManager and then opens the all-actions tab. The tab-selection code only checks whether spreadAllFragemnt or spreadDetailFragment is null. After recreation both fields are always null, even though the FragmentManager has already restored the old fragments into spread_content. So transaction.add runs again and a duplicate view ends up inside the container. I want to get the restored instances back by tag right after getFragmentManager() and before findViews and the first tab selection. Then the existing null/show logic simply does the right thing. That means the adds have to carry tags too, so I'll use "all" and "detail". Checking savedInstanceState and skipping the add was another option, but then the fields would still point at nothing, and later show/hide calls would break. Looking fragments up by tag fixes both problems.

TakeLookRecordMainActivity has the same pattern, so I'll apply the same fix there with "record" and "order". A test should build the activity with a controller, wait for the list, and call recreate(). It should then assert that spread_content has exactly one child and that the totals are still correct.